Server response codes such as "10001" are written as bare string literals across the client, including the launch advert success check. A mistyped or changed code would silently break behaviour. Each response code should have one shared named definition that every check uses.

The launch advert manager's onGetAdListSuccess updates the cache only when retCode equals the literal "10001" and the ad list is non-empty. Otherwise it leaves the existing cache alone. Other screens compare against the same literal and against "10003" on their own, so the meaning of each code is scattered. A typo in any one copy would quietly make that screen treat success as failure. The network layer's ResponseCodeMapper already turns error codes into messages, so it is the natural home for a named OK code, and likely a HAS_NO_DATA code too. I would rather not add a separate constants class for these.

Here I only import the mapper and compare against ResponseCodeMapper.OK. The null and empty-list guards and the random pick stay as they are. The same swap is needed in MainActivity and probably wherever else "10001" appears. A test should confirm that OK holds the same value as before, so the success path and cache update still fire.